The data binding class for the comic reading screen no longer matches the code around it. Its public view fields use old names (bottomMenu, lightMenu, loadingProgressView, moreMenu, readMenuGuide, bottomLayout, readRecyclerView), and the top bar is private even though the screen needs it. It also calls view model methods and binding adapters under names they no longer have, and it refers to recycler listener types by old or unclear names, such as RecyclerView.j. I want the reading screen binding to line up again with the view model, the adapters and the activity, so the screen builds and each name says what the view or callback is.

Right now the binding pulls views out of the bindings array by fixed index and keeps them in fields named after an older idea of the layout. Slot 35 is bottomMenu and slot 34 is lightMenu, but they hold the brightness shade and the brightness panel. Slot 37 is loadingProgressView, slot 33 is moreMenu, slot 30 is the readMenuGuide include, slot 5 is bottomLayout and slot 1 is readRecyclerView. In executeBindings the code calls viewModel.createCheckListener(), and its listener helpers call onHideClick and onBackClicked. It hands the recycler view to BindingAdapters.bindEdgeListener, bindRecyclerViewScrollListener and singleTapEvent, and it types the locals as ReadRecyclerView.EdgeListener, ReadRecyclerView.TouchListener and RecyclerView.j.

The cause is drift. The view model now offers createNoopCheckListener, onGuideClick and onBackClick. The adapters are now bindReadLoadingListener, bindOnScrollChangeListener, bindSingleTapListener and bindOnCheckedChangeListener. The recycler listener types are LoadingListener, SingleTapListener and RecyclerView.OnScrollListener. It is unclear what RecyclerView.j stands for, so spelling out OnScrollListener makes the scroll binding readable. The activity probably needs topBar as well, so that field becomes public like the other views it touches.

I could leave the old field names and add aliases, or keep forwarding methods in the view model under the old names. But this class only mirrors the layout and the view model, and keeping two names for one view or callback just adds confusion. So I rename everything in place: the fields, their assignments, every use in invalidateAll, hasPendingBindings and executeBindings, and the listener helper bodies along with their doc comments. The local variables viewModelEdgeListener and viewModelTouchListener, and the helper class names such as HideClickListener and BackClickListener, are internal and can stay as they are. The array indices must not move, because the same views sit in the same slots and only their names change.

There are some ordering details to keep. menuGuide still has to be assigned and registered with setContainedBinding before invalidateAll runs in the constructor, since invalidateAll calls into both includes, and the comment there should name menuGuide. The dirty-bit doc should say 0x2 is menuGuide. The comment that gives the raw id 78 for the view model should refer to BR.viewModel, because a hard-coded number goes stale. The include's view model, and the three recycler listeners, are still wired only in the 0x4100 block. The bottomBar background is still set to black in its block.

Any caller that uses the old field names needs updating, probably the reading activity at least. That covers bottomMenu, lightMenu, loadingProgressView, moreMenu, readMenuGuide, bottomLayout and readRecyclerView. Other binding classes, such as the chapter, post head and read guide bindings, are getting the same kind of cleanup, so the names should stay consistent across them. Code that reaches topBar can now use the field instead of looking the view up.

A test should pin down the behaviour more than the names. A click on the back button should reach onBackClick, and a click on the hide button should reach onGuideClick. The checkbox should get the listener that createNoopCheckListener returns. After a bind with a view model, recyclerView should carry the loading listener, the scroll listener and the single-tap listener, and menuGuide should hold the same view model. Each renamed field should resolve to the same view instance, at the same slot, as before.